The widget container class in the constraint package works, but it is almost impossible to read or maintain. It calls its parent widget type through short, meaningless method names like F0, n0, p0, u, Q and T, and refers to the root container type as e_2 and the solver cache as m.a_2. Even its Javadoc repeats those names. Anyone changing layout or offset logic has to guess what each call does. The class should use the library's descriptive API names for parenting, offsets, draw positions, reset and solver-variable reset, with no change in behaviour.

The container holds a list of child widgets and overrides a few lifecycle hooks from ConstraintWidget. Today those hooks and helpers have names I can't read. F0 recomputes the draw position and pushes p() and q() into each child through n0, calling F0 on each child except those that are e_2. addChild detaches the widget from whatever u() returns, which is cast to ConstraintContainer, and then calls p0(this). getRootContainer walks the u() chain to find the outermost e_2. Q clears children before delegating. T takes an m.a_2 and recurses, and n0 pushes z() and A() into each child. From how they are used, these map to updateDrawPosition, setOffset, setParent, getParent, reset, resetSolverVariables, getDrawX/getDrawY and getRootX/getRootY, with e_2 being ConstraintWidgetContainer and m.a_2 being the solver Cache.

The only problem is readability. The logic itself stays the same. The cleanest fix is to call the descriptive names directly and import ConstraintWidgetContainer and Cache instead of writing fully qualified odd type names inline. I don't want a thin alias layer on top of the cryptic methods. That would keep two vocabularies alive, and the overrides have to match the parent's real method names anyway. So the overrides become updateDrawPosition, reset, resetSolverVariables(Cache) and setOffset(int, int). Whether ConstraintWidget actually declares these names with matching signatures is something I still need to check. If it doesn't, every @Override here breaks, so that class probably changes alongside this one.

getRootContainer has one subtlety. It currently tests `this instanceof e_2` directly. Once the type is ConstraintWidgetContainer, the compiler probably rejects instanceof or a cast from ConstraintContainer to it if neither class extends the other. To keep the check compiling, I'll first widen this to a ConstraintWidget local and test that instead. The result is unchanged: root starts as this when this is a root container, otherwise null. The walk then overwrites it with each ConstraintWidgetContainer it meets, so the outermost one wins.

The edge cases carry over unchanged. The cast in addChild still throws ClassCastException if the old parent isn't a ConstraintContainer, and the comment says so. A null children list is still guarded in updateDrawPosition and updateRecursively. Root containers are still left to update their own draw position. I'm also updating the Javadoc and inline comments so they use the real method and type names, and I'm re-wrapping the long cast comment.

Other callers in the project that use these cryptic names on ConstraintWidget, or on e_2 as a type, need the same rename. That is probably why more files change. I'll search for remaining uses of p0, u(), F0, n0 and e_2 once the base class is settled.

A test should pin down behaviour, not names. It should check that:
- addChild moves a widget from its old container and leaves its parent set to the new one.
- removeChild clears the parent.
- getRootContainer returns the outermost ConstraintWidgetContainer in a nested chain, and null when there is none.
- setOffset hands each child the container's root X and Y.
- updateDrawPosition passes the draw X and Y to children but doesn't call updateDrawPosition on a child that is itself a root container.
- reset empties the children list.